NoFollowSongViewModel, the Epoxy model for the "no followed songs" row, is written against Epoxy types and methods with short names whose meaning is unclear (o, t, ad, l, m, bS and so on). These names do not match the public Epoxy API used elsewhere, so the class is hard to read and hard to build against. The current play list screen should be able to create this model directly and add it to its controller. Its binding, unbinding, visibility and id behaviour should stay exactly as it is now. The model's sibling classes are being brought in line the same way.

The class extends a base type called o and implements t<NoFollowSongView>. It keeps four listener fields typed with short names (ad, ah, aj, ai). The erased overrides, such as a(Object, o), l(Object) and m(Object), cast the incoming Object to NoFollowSongView and forward to typed methods: rebindView, bind, unbind and the two visibility handlers. Every real method other than bR starts with the PatchProxy guard and returns early when the proxy reports the call as supported. A rename must leave that guard and its numeric ids alone.

What needs to change is that these names should line up with Epoxy's real API: EpoxyModel<T>, GeneratedModel<T>, EpoxyController, and the OnModelBound, OnModelUnbound, OnModelVisibilityChanged and OnModelVisibilityStateChanged listeners. Once the class extends the generic EpoxyModel<NoFollowSongView>, the typed bind(NoFollowSongView) and unbind(NoFollowSongView) override the base methods directly. The erased l and m bridges then have no purpose and can go, and so do the casts in the remaining forwarding overrides.

I could keep the opaque names and add a thin adapter layer. I could also lean on a generated NoFollowSongViewModel_ subclass, which is what the fragment instantiates today. Both leave two names for one thing. Renaming in place keeps a single class that the fragment constructs as NoFollowSongViewModel(). I am doing the same to PlayListItemViewModel and SongCollectionItemViewModel, so all three read alike.

The method names need care. The old a(float, float, int, int, Object) fed a typed method wrongly called onVisibilityStateChanged, and b(int, Object) fed one called onVisibilityChanged. Once the base methods carry those same names, the typed helpers would collide, so I rename them dispatchVisibilityChanged and dispatchVisibilityStateChanged. The order inside each stays as it is: listener first, then the super call. unbind keeps the reverse order, super first and then the listener. The bound listener in handlePostBind still runs before validateStateHasNotChangedSinceAdded. handlePreBind and handlePostBind replace the two overloaded a methods. addTo replaces d and still calls super before addWithDebugValidation. The three id overloads delegate through applySpanSize, applyTitle and setId, which now call super.id and return the concrete type. getDefaultLayout and getViewType become protected, which matches the base class. One oddity stays: the field visibilityListener holds the state-changed listener type, and visibilityStateListener holds the percent-changed type. The dispatch uses each field according to its type, so behaviour is unchanged, but the field names are confusing and worth a follow-up look.

Other code has to change too. CurrentPlayListFragment must build NoFollowSongViewModel() and PlayListItemViewModel() instead of the underscore variants. The builder interface NoFollowSongViewBuilder probably declares some of these id overloads, so its return types still need a check for compatibility. Anything else that calls the old short method names on these models, such as a, c or j, also needs a search.

A test should pin down several things. The model binds and unbinds without a ClassCastException. The bound listener receives the position before the validation call. The unbound listener fires after the super unbind. Each visibility listener fires before the base handler, with the arguments passed through unchanged. Each id overload returns the same instance. It should also check that adding the model to a controller through addTo works the same way the fragment uses it.